The stream controller no longer lines up with the services it drives. The player, screen, play queue, bandwidth config, duration tracker and file downloader interfaces have been reworked, and the controller still calls their old methods and fields. It also exposes the old names for its own event callback and menu actions. Separately, three behaviours are wrong. Download time is taken as a raw timestamp instead of elapsed time. A failure while advancing the queue loses the request it belongs to. "Fit screen" and "original size" only pause the player instead of resizing it. The controller should build against the current interfaces and do what its actions say.

Right now the controller gets its private queue, playlist and downloader objects by calling getInstance() on the looked-up service. It reads sliceCount and mediaLength off the DurationTracker, and asks the queue for getState(). It talks to the screen through setListener, hideControls, showPlayer, hidePlayer, hideProgress, showControls and showComplete. On the player it calls release, setMuted and getCurrentParams. It computes bitrate through Config.bitrateFor, bandwidth.readBitrate and Config.readBitrateStatic. None of these match the reworked interfaces any more. The FdloadListener interface, for example, now has begin/retry/queue/run/getSweetspot and extends Copyable. So I need to move each call onto its current counterpart: copy(), count and total, getPosition(), addListener, resetSeek, showOverlay, hideOverlay, startPlayback, revealControls, close, setFdloadEnabled, getStreamInfo, durationFor, getDurationNow and readBitrate.

The controller's own entry points need the same treatment. The download callback becomes onEvent, which is the name AdCommandHandler now uses for DownloadListener. The segment hooks become setSegmentSize and insertSegment. The menu handlers pause, resume and stop become onPause, onResume and onBack. releasePlayer and releaseFile become onFitScreen and onOrigSize. The calling code probably dispatches on these names, so I still need to check the event source and menu wiring against them.

On the FdloadListener lookups I am using copy() rather than the interface's getInstance(). FileDownloader's getInstance just returns copy(), so the result is the same. copy() is also the common method the other services probably share through Copyable, which keeps every lookup in this class uniform. The queue is harder. requestNextSlice now calls queue.stop() where it called advance(), and cleanup calls play() then pause() where it called stop() then pause(). I am following the current PlayerIntf names here, but I need to read that interface to be sure these are the intended operations and not just look-alikes.

There are three real behaviour fixes alongside the renames. First, the "stopwatch" entry is a start time, so the download duration must be System.currentTimeMillis() minus that value. Otherwise the bandwidth figure is computed from an absolute timestamp. Second, when advancing the queue throws, handleError should get the current MediaInfo p instead of null, so listeners and retry logic know which request failed. Third, onFitScreen and onOrigSize should call setFullscreen(true) or setFullscreen(false) on the player and then applyLayout(), not pause. Both stay wrapped in the existing catch-all, so a missing player still does nothing rather than throwing.

A few edge cases need care. The elapsed-time change assumes "stopwatch" is always set before the slice completes. If it is absent, the longValue() call on the null result fails just as it did before, so that behaviour does not change. The early returns in onEvent and requestNextSlice now test queue.getPosition() against 0. I should check that position 0 really means an idle queue, as the old state 0 did. The end-of-playback branch now calls resetSeek and hideOverlay where it used to hide the player and progress. The overlay semantics should be confirmed so the screen is not left half-shown.

A test should pin down several things. Given a stopwatch value, the measured download time equals elapsed milliseconds, not the stored value. A thrown exception in the queue step reaches handleError with the request's params. onFitScreen and onOrigSize each set fullscreen to the right value and then apply the layout. Events delivered through onEvent still drive the playlist and screen the same way the old onStreamEvent did. Duration fields read from the tracker should also come through into "tslices", "media.len" and "totalmediatime" correctly.